The video export engine, the preview view and the first-frame and crop helpers disagree on how they ask for the same things. They use different calls to check whether a background music track is on the device and to get its file path. They fetch the shared sticker texture engine in different ways. The export engine's entry point and its save-finished event do not match their base types. As a result the editor does not build. The goal is one consistent way to do each of these. Export and preview should then both use the downloaded music file when it is complete, and fall back to the music URL otherwise.

Right now `NiceVideoCreateEngine` builds the music argument for `transcoder.init` by calling `MusicUtils.getDownloadedPath` once `isDownloaded` says yes, and the static helper near the bottom of the class does the same. The music helper provides `isDownloaded`, `getLocalPath` and `download`, but no `getDownloadedPath`. So this class has to switch to `getLocalPath`. `PreviewVideoView` has the opposite mismatch: it calls `isLocalMusic`, and that has to become `isDownloaded`. The texture engine has the same split. This class calls `EngineHolder2.get()`, while `FirstFrameWithStickerRunnable` and `HwCropSubscriber` call `getTextureEngine()`. The holder exposes only `getEngine()`, a lazily created shared instance, so every caller moves to that.

I'm lining the callers up with the helpers rather than adding aliases to the helpers. Extra names like `getDownloadedPath` or `get()` would leave the same concept with several spellings, and the next caller would drift again. The helper names already say what they mean: `getLocalPath` is where the file lives, and `isDownloaded` is true only once that file exists.

`createVideo(boolean)` carries `@Override`, so it has to match what `FirstFrameProcessor` declares. That is probably `process(boolean)`, and I'll confirm it there. For `NiceVideoSaveFinishEvent`, moving from `FrameEvent` to `FinishEvent` needs a check that `FinishEvent` has a constructor taking a `Throwable`, because the subclass passes `tr` through. Subscribers that filter on the event's base type may also need a look.

On behaviour, a music id of -1 still means no music, and the transcoder gets null in that case. `isDownloaded` checks that the target is a real file. Since the download writes to a temporary file and renames it only when complete, a half-finished download still falls back to `getMusicUrl()` instead of handing a truncated file to the transcoder. Export and preview now use the same test, so they agree on which source they play.

A test should cover three cases for the music path the engine computes: downloaded (the local path), not yet downloaded (the URL), and id -1 (null). It should check that a leftover temporary file does not count as downloaded. It should also check that repeated `getEngine()` calls return the same instance, so stickers bound in the first-frame, crop and export paths share one engine.